Every parameter that comes from an updategram goes to the database typed as varchar, whatever its column is. On PostgreSQL, comparing or assigning varchar to an integer column fails unless the connection URL adds stringtype=unspecified. Each parameter should carry its column's real type, so updategrams run against typed columns on a plain connection.

Right now UpdategramParser builds each SyncStatement from only the table name and the attribute maps of the after and before rows. SyncStatement types every parameter as "varchar", both the value markers and the k_ key markers. PostgreSQL won't coerce varchar to integer for something like "id" = @k_id, so our tests rely on the URL setting stringtype=unspecified. The column types are already reachable through the session, since the schema cache lists a table's columns. So I'll have the schema cache record each column's java.sql.Types name as the xs:type property, taken from JDBCType.valueOf(DATA_TYPE). The parser then takes a DbSession, collects these names per table, and passes them to SyncStatement. Mapping names to SQL types is something TypeUtil already does, so I'd rather not add a second mapping.

Attribute names in updategrams may not match the database's case, especially because PostgreSQL stores unquoted names in lower case. For that reason the lookup map should be a case-insensitive TreeMap. A column missing from the map, or a type TypeUtil.toSqlType rejects, should fall back to varchar instead of failing. add stops being static and now throws, since getColumns can throw. UpdategramCommand has to pass its connection, and the test drops stringtype=unspecified and passes a session. The tests should then show inserts, updates and deletes on an integer key still working.